Folder names, file-name fragments and preference names are typed as raw strings throughout the app. "pr_baby/", "event/", "wheight/", "pic/", "sys_profile" and "stand_wheight_brand" are repeated in the session helpers and again in activities that rebuild the same paths. If one copy is mistyped or one is renamed, that code silently looks in a different folder or preference and finds nothing. Each of these names should be defined once and shared by every caller. The values on disk and in preferences must stay exactly as they are, so existing installs keep their pictures, charts and stored settings.

Right now AppSession builds every storage path by joining FileXUtil.getSDPath(ctx) with string literals. getHeaderDir, getEventDir, getWheightDir and getChartDir each repeat "pr_baby/" and then add their own folder name. initAppSdDir writes the whole tree out a second time, again as literals: header, event with pic, audio and vedio below it, wheight with pic, then chart and backup. createWheightPic and createEventPic append "pic/" by hand. initStdWheight opens the "sys_profile" preferences and reads and writes "stand_wheight_brand" as bare strings in three places.

The trouble is the duplication, not any single value. The same folder name is spelled out in the getter, in the creator and in outside callers. FilmActivity, for example, builds its picture path from getEventDir plus its own "pic/". If any one copy drifts, the app writes files to one folder and reads them from another, and nothing fails loudly. The odd spellings "wheight" and "vedio" make this more likely, because someone fixing the spelling in one place would split the paths.

AppSession already implements Constant. So the cleanest fix is to put the root folder, each subfolder, the preference file name and the brand key in that interface and refer to them unqualified. I could keep private static fields inside AppSession instead, but classes outside it need the same names. FilmActivity builds its event picture path, and the list activities build delete statements against table and column names. A shared constants interface lets all of them use one definition. That is also why the same pass should move the SQL table and key names, the sex codes 1 and 2 in StdDataPaser, and the RESULT_CANCELED comparison in EventListActivity onto named values.

The key constraint is that every constant must equal the literal it replaces, byte for byte and with the trailing slash, because the path code just concatenates pieces. The misspelled folder names have to stay as they are, or existing installs will no longer see their weight pictures and the files under event/vedio/. If the brand key changed, getInt would return the default 0, the stored brand would be rewritten and the standard table would be parsed again. I'm not changing behaviour in initAppSdDir. It still deletes the tree before recreating it, and any exception still ends in return false.

BaseActivity reads and writes is_firstload through getSharedPreferences with a literal file name, and that file name should become a shared constant as well. Its literal differs from the preference file that initStdWheight opens. If the constant that replaces it resolves to a different file than the literal did, the first-load flag would read as 0 on existing installs, and initAppSdDir would run again and delete the pr_baby tree. So the value that constant resolves to needs a careful look before I wire it in. Once the literals are gone from AppSession, I should also check any other code that joins these folder names by hand.

A test should pin the resolved strings rather than the constant names. getEventDir, getWheightDir, getHeaderDir and getChartDir should end in exactly "pr_baby/" plus the old folder name. createEventPic and createWheightPic should place their files under that folder's "pic/". The preference file and brand key used by initStdWheight should match the old literals, so that a stored brand is still read back. A check that initAppSdDir creates the same set of folders as before would catch any subfolder constant that has gone wrong.